The push-notification code in our Firebase messaging service is hard to read and maintain. It builds the notification through unclear short names like `n`, `Q.icon`, `E`, `g` and a string of overloaded `a(...)` calls, so nobody can tell at a glance what each line sets. We want it written against the standard AndroidX notification builder API instead. Incoming messages must still produce exactly the same notification as they do today.

When a message arrives, the service builds a `PendingIntent` and takes the default notification sound. It then creates a builder with `n(this, null)` and configures it by poking fields and calling overloads. `Q.icon` gets the small icon. `a(Bitmap)` sets the large logo, `E` the colour, `c`/`b` the title and body. `a(true)` sets auto-cancel, `a(Uri)` the sound and `g` the content intent. Finally `a()` builds it, and it is posted with id 0. The overloads are told apart only by argument type, so a reader has to guess what each one does. Other screens are being moved to `ContextCompat`, `AlertDialog` and the image loader's real API in the same way. I want this one to match and to use `NotificationCompat.Builder` with its named setters.

I map each call one-to-one: `setSmallIcon`, `setLargeIcon`, `setColor`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setContentIntent`, then `build()`. The import changes to `androidx.core.app.NotificationCompat`. Today a `null` second argument goes to the builder, probably the channel id, and the single-argument constructor also carries no channel. Channel setup for newer Android versions still needs a separate look; the imported `NotificationHelper` and `Build` may cover it. A test should post a message and check that notification id 0 carries the title, body, logo, colour, sound, auto-cancel and the `NotificationActivity` content intent.